In the member tests, the second tap on the pay button (and on the open-membership button) after the first unpaid attempt is meant to go through, but the repeat-tap guard may still treat it as a quick repeat and ignore it. The gold checks then depend on timing, not on behaviour. The tests should reliably get past that guard.

Today the tests use ShadowSystemClock.advanceBy with a one-second Duration before clicking again. That moves Robolectric's simulated clock. The pay button's repeat guard, though, ignores clicks within 600 ms measured in wall-clock time, probably through System.currentTimeMillis or something like it, which the shadow clock does not move. So the second click can come within the window and be dropped. The assertion of 170 gold after PayHelper.nextResultPaid is set, and the pay() helper in the agreement test, would then fail or pass depending on how fast the test runs.

I will replace both advances with a real Thread.sleep of 650 ms. That is just past the 600 ms window, with a little margin, and costs little time. Changing the guard to read a clock the tests can control would touch production code, so I am leaving it alone. ShadowSystemClock and java.time.Duration are then unused, so their imports go. The tests should still pin the unpaid attempt leaving 120 gold and the paid retry reaching 170. Any other test that clicks a guarded button twice probably needs the same look.